Several Robolectric tests each build the app's object graph themselves, with a cast and a mix of context lookups. The mesh hub test, the database tests and the test driver repeat it. Tests should get a second AppComponent one consistent way, so the setup is written once and cannot drift.

Today the mesh hub test builds its second "device" with AppInjectorFactory().create(app.context as App) as AppComponent. PITDatabaseTest and PIT2DatabaseTest do the same through ApplicationProvider.getApplicationContext<App>(). AppDriver's lazy component does it a third way, through its own context cast to App. Each site needs the same imports and the same cast. If App's injector wiring changes, every copy has to be found and fixed. I'll put one top-level function next to AppDriver that builds the component from the application context, as App builds it. AppDriver.component and the three tests will call it.

A function, not reuse of app.component, because the mesh test needs a fresh graph. Sharing AppDriver's lazy instance would inject the second activity from the first device's graph. I'm keeping device.inject(app.context as App) as is. I'll also look for other copies of this call across the tests. The tests themselves should keep passing unchanged. The mesh test must still reach jalsaRoScreen on the first device, and the database tests must read back what they wrote.